The wish-table tests open a manual table by writing the user's type and score straight into global state and then launching the table screen directly. That skips the score form a real user fills in, so a broken form (radio choice, score field, agreement checkbox, submit button) would never be caught. The shared helper should reach the table the way a user does, through that form.

Right now newTable in WishTestBase sets a WishUserInfo on WishGlobalData and calls WishTableActivity.launch with fixed flags. Then it follows to the table. Every manual-table test depends on this shortcut, so none of them exercises WishFillInfoActivity. That is also where type and score really get captured. A regression in how the form records its data or opens the table would go unnoticed. The helper also hard-codes launch arguments that are meant to match what the form passes, and nothing checks that they actually do.

I'll have the helper open WishFillInfoActivity the way the wish tab's manual cell opens it. It will pick radio2 for "理科" and radio1 otherwise, type the score into et_scroce, tick cb_read, and click btn_fill. Then it follows to WishTableActivity as before. This matches the steps the smart-fill questionnaire helper already takes, so the two paths stay consistent. Calling the launch method with other flags would keep the same blind spot. The WishGlobalData and WishUserInfo imports go, and CheckBox, EditText and the form activity come in. Existing tests that use newTable are the real check. The table's type label and score should still show what was entered. The unchecked-agreement and empty-score cases belong to the form's own tests. This helper should always fill the form in correctly.